Adding a client to a slot ends the slot clients screen right away, as if the user had dismissed it. The screen should stay open after an add, so the updated list can be seen and more clients added. Dismissing should still close it. The view model also needs a working loading-in-progress action.

In the reducer of SlotClientsViewModel, Action.AddClient sets isEnding = true and also clears error and moveClientReservation. That is the same result as Action.Dismiss, so adding a client ends the screen. The fix is to drop isEnding from the AddClient branch and keep the clearing of error and moveClientReservation. Dismiss keeps isEnding = true, so closing on purpose still works. I could route AddClient through the else branch, which does the same clearing, but an explicit branch makes the intent clearer.

The reducer already matches Action.Progress and sets isLoading = true. Among the nested Action declarations in this part of the file I see no Progress, so that branch probably does not resolve. I'll add Progress as an object next to Dismiss. Whoever dispatches it still needs a look. A test should check three things: AddClient leaves isEnding unchanged while clearing error and moveClientReservation, Dismiss still sets isEnding, and Progress sets isLoading.